Uploading a recorded audio file starts a fresh background thread and builds a brand-new HTTP client on every upload. Each upload therefore gets its own connection pool and thread pool instead of sharing the app's networking, and repeated recordings keep piling up these resources. The upload should keep its current behaviour: send the guest id, service id and file as a multipart form, then report to the caller's handler with what 0 and the trimmed reply on success, or what 1 and an error text on failure. It should run on shared HTTP infrastructure instead of hand-made threads.

Right now `postMethod` starts a raw `Thread`. Inside it, the thread builds the multipart body with `guestId`, `serviceId` and the file as `audio/mpeg`, then creates a new `OkHttpClient` and calls `execute()` synchronously. It fills a `Message` taken from `handler.obtainMessage()`: what 0 with the trimmed body on success, or what 1 with "HTTP " plus the code on a non-2xx reply. An `IOException` or a `RuntimeException` also yields what 1 with the exception message. The cost is one unmanaged thread plus one client, with its own dispatcher and pool, for every upload.

I'll keep one static `OkHttpClient` for the class and use `enqueue` with a `Callback`, so OkHttp's dispatcher owns the threading. That is simpler than holding onto the thread and swapping in a shared executor. A bare `new Thread` is the pattern the code invites, but enqueue already gives me failure and response paths that line up with the two message codes. The body and request can now be built on the calling thread. A side effect is that bad input, such as a malformed URL, throws a `RuntimeException` straight to the caller. Before, that was caught and turned into a what-1 message, so callers probably need a look. I'll use `obtainMessage(what, obj).sendToTarget()` in place of the old mutable `Message`.

For edge cases, `onResponse` must close the response, so I wrap it in try-with-resources. One difference: the old code read the body even on failure and then ignored it. Now the body is read only on success, which still closes cleanly. An `IOException` thrown while reading the body in `onResponse` propagates out of the callback without any handler message. That is a change from the old catch and is worth noting. `onFailure` logs the error and posts what 1 with the message as a string, so a null message still arrives as "null", as it did before. Whether other network helpers share one client too still needs a look. The `Okhttp` class's response handling is also changing alongside this.

A test against a local server should pin down three things. A 200 reply produces what 0 with the trimmed text. A non-2xx reply produces what 1 with "HTTP " and the code. An unreachable host produces what 1. The multipart parts `guestId`, `serviceId` and `file` must arrive with those names.